The BrightRoll pre-roll vendor (vendor 24) no longer fits the shared ad framework. Its factory, its vendor annotation and its call into the pixel video player still use older names. The other vendors are being moved onto one common factory contract. This vendor must follow so the project builds and AdManager can create its loader the same way as everyone else's. Behaviour must not change.

AdBrightRoll registers a BrightRollFactory under AdManager.vendorName(24). The factory overrides createAd and returns a new AdBrightRoll only when adType is 3, otherwise null. The class is tagged with AdAnnotations.VendorMarker. When it builds its AdPixelVideo, it calls prepare(), then setVastVendor("brightroll"). The base AdFactory now declares a single abstract createLoader with the same parameter list, alongside isSupported, isAvailable and preload. Vendors that used create or createAd are being renamed to match. With @Override on createAd, this class would no longer compile, and BrightRollFactory would fail to implement the abstract method. So the method becomes createLoader with its body untouched.

The marker annotation now lives in its own annotation package. I switch the import and use @VendorMarker directly. The pixel video's start-up method appears to be renamed from prepare to load. I still need to check in AdPixelVideo that load() does the same work, so the enableSkip, load, setVastVendor order behaves as before.

I am not adding an isSupported override here. The type-3 check stays inline, which keeps the null result for other types exactly as it is. A test should confirm two things: the vendor-24 factory returns an AdBrightRoll for type 3 and null for any other type, and the loader still tags its video with the "brightroll" VAST vendor.